Every test method in the statue/spring/items/storage test class opens by calling Host.start() and declares throws Exception only because of that call. The same duplication appears across the kitchen cooking, kitchen drinks and quests/shops/trades test classes. Any new test that forgets the call runs against a world that was never set up or was left over from another test, which gives confusing failures. The goal is for every test in these classes to begin from a freshly started host automatically. Test bodies should hold only the scenario being checked, and their signatures should be plain.

Right now each @Test in StatueSpringItemsStorageTest calls Host.start() on its first line and declares throws Exception to cover it. That holds for statueTakesACoinForOneEffectOnlyAfterWakingUp, standingInHotWaterGainsALevelEveryHundredTicks, unknownBookGivesLevelsAndFecesBurns800Ticks, pepperGlassAndWoodenPileActOnTheirTriggers, itemsPutInABasketAreThereWhenItIsOpenedAgain and spruceBranchNeedsASupportAndDropsWhenItsAirBlockIsBroken. The bodies then work directly on Host.level and Host.player. The static helpers hold, use and useOnBelow also reach into Host.player and Host.level, so they depend on start having already run before any test code calls them.

So "the host has been started" is really a precondition of the whole class. Today each method repeats it by hand. A method that leaves it out would not fail clearly. It would see whatever state Host holds from an earlier test, or no state at all, depending on the order JUnit picks. Moving the call into a JUnit 5 @BeforeEach method puts that precondition in one place and keeps it in step with any test added later.

I considered @BeforeAll as well. It would share a single world across all the tests. These tests place blocks at the same POS and BELOW, move the player to 0.5, 64, 0.5, and change held items and experience. For example, the book test asserts the player's level is exactly 8. Leftover state would break that kind of absolute assertion. Starting fresh per test keeps the present behaviour, because each test already calls start exactly once, first thing. A per-method lifecycle is therefore the same thing, just stated once. A JUnit extension would also work, but it is heavier than one short method and the other test classes do not need it.

The lifecycle method is called start and keeps throws Exception, since Host.start() appears to throw a checked exception. Once that is gone from the test methods, they no longer need throws Exception in their signatures, so I drop it. Nothing else in those bodies seems to throw checked exceptions. If one did, the compiler would flag it. The only new import is org.junit.jupiter.api.BeforeEach. Ordering is the one edge case: @BeforeEach runs before every @Test, and the helpers only run inside tests, so they still see a started host.

The same pattern repeats in KitchenCookingTest, KitchenDrinksTest and QuestsShopsTradesTest, and I am applying the same change there so all these classes handle setup the same way. A few related cleanups go along with it. SwitchAndSystemsTest spawns the sadas through a spawn helper and no longer needs the direct entity imports. ButcheringToolsCastingTest puts the repeated list of ripe positions into a local variable. Neither of those touches this class.

Behaviour should not change, so no new test is needed. The existing tests are the check. Every method in these classes should still pass when run alone and in any order. That shows the per-test start really does isolate them, and that no test was depending on the host being started at some point other than its very beginning.